The click handler in Fragment3 and its activity-result handling are cluttered with single-use local variables. Each navigation case builds a named Intent (intent_sixin, intent_tijian, and so on) only to pass it straight to startActivity, and the camera-result branch names a File only to hand it to startPhotoZoom. This makes the switch harder to scan than the neighbouring case that already launches PingLunActivity inline. Tidy these up so every case reads the same way, with no change in behaviour.

Right now onClick has a uniform pattern only for the PingLunActivity case, which calls startActivity(new Intent(getActivity(), PingLunActivity.class)) directly. The cases for fg3_sixin_rl, fg3_tijian_rl, fg3_yuyue_rl, fg3_kaguanli_rl and fg3_shezhi_rl each declare a local Intent that is used once and never configured with extras or flags. One of them also carries a stray comment that adds nothing. In the result handler, after the resultCode check against Activity.RESULT_OK, a temp File pointing at hc1.jpg under external storage is created and used only in startPhotoZoom(Uri.fromFile(temp)). None of these locals adds meaning, so I'll inline them and match the existing PingLunActivity style.

I'm choosing to inline rather than pull out a helper like launch(Class) because the one-line call is already the idiom in this switch, and a helper would be a bigger change for five call sites. The activities, request flow and file path all stay identical. The Intent instances are still created per click. The File is still built only after the RESULT_OK guard passes, so the early break behaviour is unchanged. Because the locals were scoped inside switch blocks, removing them can't collide with anything else, and no other code has to change. There is no logic to test here. A manual check that each row still opens the same screen and that the camera crop path still works is enough.